Home filters and many other feature classes type their state holders as the project-local `unnamed.MutableStateHolder` instead of the real Compose state type. This keeps them apart from code that passes Compose `MutableState` around. They should accept Compose's `MutableState` directly, so holders from `mutableStateOf` fit without adapting.

Right now `HomeFiltersSpanSink` takes its `holder` constructor parameter as `unnamed.MutableStateHolder`. It reads the holder together with the `TraceableStateRegistry`, the `eventName` and the `recordValue`. The same local type is spread across sibling classes such as `HomeFiltersEventSinkRecord` and `HomeFiltersSinkInvoke`, and across the taskdetail, conversation, picker and tasklist helpers. Elsewhere `StateHolder3` builds its state through an opaque `androidx.compose.runtime.f.j` call. What it needs to produce is Compose's own `MutableState`, built with `SnapshotStateKt.mutableStateOf` and `structuralEqualityPolicy`. So the local type is just an unclear alias for that.

I'm swapping the import to `androidx.compose.runtime.MutableState` and changing the field type. I'm not adding a wrapper or conversion layer, because that would keep two names for one thing. The change has to go in everywhere at once: every file that still imports `unnamed.MutableStateHolder` needs the same edit, and the declaration of the old type probably needs a look too.

The class keeps using `holder` the way it already does, and only the declared type changes. One caveat is that `MutableState` is generic, and here it is declared without a type argument. That spot, like the other home classes, may need `MutableState<Any?>` to compile. A test should check that a holder from `mutableStateOf` can be passed in, and that its current value is the one read when the span runs.